The hourly weather forecast row gets its icon in a roundabout way. It parses each forecast's code with a separate weather-codes parser, then turns the result back into an int to look up a drawable. Other weather screens already resolve icons differently. Every screen should map a forecast code to its icon the same way, and hours whose code has no icon should still show their hour text alone.

Right now, for each hourly forecast, WeatherForecastBinding calls WeatherCodes.parse(forecast.code). If that is non-null, it passes weatherCode.toInt() into WeatherIcons.fromWeatherCode along with DrawableValue.Companion, and a null parse leaves the item without an icon. The round trip from code to parsed value, back to int, then through a factory hook is indirect. It also differs from how the around-weather sections mapper is being moved over, where todayForecast.code.iconRes and forecast.code.iconRes return the resource directly. I'll switch this binding to the same app.display.iconRes extension on forecast.code. I'll wrap a non-null result in DrawableValue.Resource and drop the WeatherCodes and WeatherIcons imports here.

The important edge case is a code with no icon mapping. iconRes presumably returns null there, and the existing branch already handles that by passing null and showing only the hour text, so I'll keep it and reword the comment. Whether the new mapping treats exactly the same codes as unknown as WeatherCodes.parse did still needs a look. A test should cover one known code producing a resource-backed icon and an unknown code producing a null icon while the hour text stays.